The layout2 PageBuilder imports ByteString and its base builder from the com.google.p package, and its base class has the unclear name u0_2. It should build against the standard protobuf-lite runtime, the same as the other message builders, so it stays consistent and readable.

PageBuilder in com.google.protos.layout2 extends u0_2 from com.google.p and imports ByteString from there too. It reads through ((Page) this.instance) and calls copyOnWrite before forwarding to Page's static helpers. The other builders across the project, in config3, animation, landmark, detector, metrics, shapes and appbundle.config, are moving to com.google.protobuf.GeneratedMessageLite.Builder and com.google.protobuf.ByteString. Leaving this one on the unclear u0_2 base would split the code across two runtimes. The fix is to change only the two imports and the extends clause, and to leave the bodies alone, since instance and copyOnWrite come from the base builder either way.

Some of the sibling builders extend the parameterized form, Builder<Message, Builder>. This one keeps the raw form, as it had before, to avoid touching the casts. I still need to check that Page's own builder factory and the default-instance seed line up with GeneratedMessageLite's expectations. A test should build a Page through PageBuilder and check that getCounts and the other reads match the values that were set.